Live-room dialogs built through the generic dialog fragment misbehave in two ways. A single press of the back button is handled twice, because both the key-down and the key-up events trigger the back handling. The dialog can also lose its layout when the system recreates the fragment, for example after process death or a configuration change, and end up with a blank or broken view. Back should act once per press, and recreated dialogs should keep their layout.

The key listener on the dialog calls onBackPressed() whenever keyCode is KEYCODE_BACK. It does not look at the action, so one physical press delivers ACTION_DOWN and then ACTION_UP, and each one runs the back logic. That can dismiss twice or skip a step in a nested flow. I will fire only on ACTION_UP. The down event then falls through and returns false. That should be harmless, but it probably needs a quick check that the dialog's default handling does not dismiss on its own before the up event arrives. A test should send a down/up pair and assert that onBackPressed runs exactly once.

FragmentImpl.newInstance stores the layout in the plain field mLayoutId. When Android recreates the fragment through the no-argument constructor, that field is back to 0 and getLayoutId() returns 0. The usual fix is to put the value in the arguments Bundle. I will keep assigning the field, so nothing changes for code that reads it directly, and also write it under a private key. getLayoutId() will fall back to the arguments only when mLayoutId is 0. mDialogParams and the life callback stay in fields and still do not survive recreation. The params are not a primitive and the callback is a listener, so both need a separate look. A test should recreate the fragment and assert that getLayoutId() still returns the original id.